The new-and-trending dine-out screen no longer fits its shared base fragment. It still reads the area and zone from old holders, and it marks getTitle as an override that the base probably no longer declares. It should build again and keep searching by the selected area and city.

Today onLocationUpdated passes areaHolder.getAreaUuid() and zoneHolder.getZoneUuid() to searchRestaurants. It also passes the location, false, the open-now flag, category, mood, features, sort and page. The sibling dine-out fragments now read the selection from area and city fields, so those holders probably no longer exist here. I will read the uuids from area and city instead and leave every other argument as it is. Swapping a zone uuid for a city uuid changes meaning, though. I still need to look at what the second parameter of searchRestaurants expects.

getTitle keeps returning label_new_trending, but I will drop its @Override. The siblings do the same, which suggests the base no longer declares it. I won't add it back to the base to match, because the other fragments are moving away from it. Whether anything still calls getTitle here needs a look. A test should check that the search receives the area and city uuids together with the unchanged filter values and page.